The wrapper's state code does not build against the current DataStore types. Reading the stored state, the compare-and-set update in `setState`, and access to the preferences data flow all fail to resolve. They should compile and keep the same behaviour, including never replacing the final state.

`stateStored` and `setState` both cast `target` to a bare `U0_2`. That type is probably generic, so Kotlin rejects the cast without type arguments. The loop in `setState` calls `flow.i(value, updated)` and the data flow is reached through `preferences.dataStore.a()`. Neither name clearly matches the API these calls go through, which exposes `compareAndSet` and `data`. I'll fix the casts and switch to those member names. The state classes `Y_2`, `O`, `Q_2`, `d_2` and `Z_2` also have to exist in `T1` for the `when` and the casts to resolve.

For the read I use the star projection `U0_2<*>`, because it only reads `value` and casts it to `Y_2`. The write has to pass `updated` back in, so a star projection won't do. I cast to `U0_2<Any?>` rather than `U0_2<Y_2>`, which keeps the stored type loose. The compare-and-set loop stays as it is: it recomputes from a fresh value whenever another writer got in first. An `O` state is kept as is, and any state the `when` doesn't handle throws `L0.e_2()`.

A test should check three things. Racing writers both end in a consistent state. A final state survives `setState`. `stateStored` returns what was last set.